The Android prep step extracts and links every AAR library and the app's resources on every run, even when nothing has changed since the last build. That makes incremental builds slow for no reason. The step should skip that work when the resolved libraries, the manifest, the resources, the assets and the prep tool itself are unchanged, and the previous outputs are still present. It must still redo the work after a clean. Separately, the app's own generated R class should go through the same R trimming pass that library R classes already get.

Right now the entry point resolves the artifact list, which is already cached behind `resolved.key`. Then it calls `extractAndLink(arts)` without any condition, and then `filterSources()`. So resolution is skipped when nothing changed, but extraction and linking always run. The extract-and-link work is the expensive part, and it depends only on the resolved artifacts and on the app's own inputs: `src/main/AndroidManifest.xml`, everything under `src/main/res` and `src/main/assets`, and `tools/AndroidPrep.java` itself, because editing the tool changes what it produces.

I'll build a link key from the artifact list's string form plus a SHA-256 over those input files. The hash covers each file's path and its bytes, with the directory walk sorted so the result is deterministic. Hashing contents is more reliable than comparing mtimes, and these inputs are small. The key goes into `link.key` next to `resolved.key`. A matching key alone isn't enough, because `target/` can be cleaned while `out` keeps its key. So I also require a stamp file, `target/classes/.aar-stamp`, and the generated `target/test-classes/com/android/tools/test_config.properties` to exist. Only if all of that holds do I print a short "unchanged" message and skip. Otherwise I run `extractAndLink`, then write the stamp and the key, in that order. If linking throws partway through, no new key is recorded and the next run retries. `filterSources()` still runs on every invocation, since it is cheap and depends on the Java sources.

A missing `res` or `assets` directory must not break the hash, so I guard with `isDirectory`. The manifest and the tool file are read directly. If either is absent, `readAllBytes` throws, which seems acceptable for this build. I need to check that `StandardCharsets`, `Stream` and `ArrayList` are already imported, and that `base` and `out` are the fields I expect.

For R trimming, `trimLibraryR` currently walks only `rSymbols`, one entry per library package with its symbol list. I also want to normalise the app's own `com.lanbeza.app` R.java through the same rewriting loop. Its fields shouldn't be filtered, though. I'll add it to a copy of the map with a null value, skip building `keep` when the value is null, and set `keepField` to true for every field in that case. Copying the map leaves `rSymbols` itself untouched.

To test this: a second run with no changes should print the unchanged message and leave the outputs intact. Editing a resource file, the manifest or the tool should trigger a relink. Deleting `target/classes/.aar-stamp` or the test config should force a relink. The app's R.java should keep every field after the trimming pass.